Callers reach the image upload entry points, the OCR upload in the web image preview and the pre-upload when a photo is picked from a folder, through `ImageTaskTracker` in the `image` package. That class should no longer be the entry point for these calls. They should go through the thumbnail manager in `app.image5` instead, so image upload work sits behind a single manager, and OCR and pre-upload must keep working as before.

When compression succeeds, the preview's OCR path calls `ImageTaskTracker.getInstance().uploadOcr(...)` with the compressed file. Otherwise it calls it with the original file, a fresh `ChatInformation` with sent status 2, and an `OcrResultCallback`. It also sets `filePath`, which the 1004 case reads later. `FolderPhotos` calls `preUploadImage(photoPath, fullImage)` on the same singleton from a runnable that moves off the main thread. I am routing these calls through `ThumbManager` in `app.image5`, keeping the same method names and arguments, rather than wrapping or forwarding from the old tracker, which would leave two entry points.

The work here is limited to the import and the call sites. The arguments, the `filePath` assignment and the threading stay exactly as they are. `ThumbManager` probably needs `uploadOcr` and `preUploadImage` with matching signatures. That, and any remaining `ImageTaskTracker` users elsewhere, still need a check. A test should confirm that both OCR branches still reach `uploadOcr` with the right path and that `OcrResultCallback` fires.